Discipline slots are indexed by bare numbers across the code: 0 for combined, 1 for dressage, 2 for showjumping. Loops start at a literal 1. Readers need comments to decode these numbers, and any reordering of disciplines would silently break code. Refer to disciplines by name so the intent is readable and stays consistent.

In Rider, the constructor fills rides[1] and rides[2] with TreeSets ordered by RideRoundComparator. The points update calls assignTeamDressagePoints when disciplineIndex == 1 and assignTeamShowjumpingPoints when it is 2. ridesToString loops d from 1 to Discipline.LAST. These numbers are the same slots that other classes index with literals, and Team, MainWin and ComputerReadableResults carry comments explaining them. I want named constants on Discipline (DR, SJ, COMB, FIRST) used everywhere, so nobody has to remember the mapping and any reordering happens in one place.

The constants must keep the current values: DR 1, SJ 2, COMB 0, FIRST 1. Then behaviour stays unchanged, including array sizes and the JSON and text output order. I'm not switching to an enum, because the arrays are int-indexed throughout and that would be a much bigger change. A test should check that Rider's ride sets exist at DR and SJ, and that ridesToString still iterates the same disciplines.